The position-handling methods in Annotation use generic or unclear local and parameter names: str, obj0, obj1, jSONArray, and str again in setExtra. A reader has to trace the code to learn which object is the start position and which is the end, or what the string argument holds. The wanted outcome is the same behaviour, with names that say what each value is. That makes parsePositions, positionsToJson and setExtra easier to read and review. No change in parsing, serialization, or the empty-string reset for EPUB and TXT is wanted.

Today parsePositions takes a string named str. If it is empty, EPUB and TXT reset to zero positions, and other formats keep their points. Otherwise it builds a JSONArray called result and pulls out elements 0 and 1 as obj0 and obj1. Then, by BookFormat, it hands them to EpubPosition, ByteOffsetPosition or PdfPosition fromJson for startPoint and endPoint. positionsToJson fills a JSONArray named jSONArray with startPoint.toJson() and endPoint.toJson() at indexes 0 and 1, catches any exception, and returns the array's string. setExtra has an empty body and a parameter named str. None of these names say that element 0 is the start and element 1 is the end, or that the string is JSON.

I rename only local variables and parameters. str becomes json in parsePositions and extra in setExtra. obj0 and obj1 become startJson and endJson, and jSONArray becomes positions. I keep the control flow, the indexes 0 and 1, the catch-and-printStackTrace handling and every method signature's types as they are. I leave result as it is, because it is local and its meaning is clear enough once the elements are named. I could also split the format switch into helpers or tidy the exception handling, but either would change structure the task wants left alone.

Parameter names are not part of Java's binary interface, so overrides of setExtra in subclasses and callers of any of these methods keep working untouched. Subclasses may use their own parameter names, and they probably should be aligned later, but nothing forces that now. I must make sure every use in each body is renamed, so nothing still refers to the old names. Existing behaviour to pin in a test: an empty string resets EPUB and TXT to zero positions. A two-element array round-trips through parsePositions and positionsToJson for each format, with element 0 giving startPoint and element 1 giving endPoint.